In the alarm receiver, the single entry loaded for a reminder is held in a variable named in the plural, `entries`, which reads as if it were a collection. Rename it so it reads clearly. This is part of a wider naming cleanup across the fragments. Behaviour must not change.

When the alarm fires, the receiver reads the int extra under `EXTRA_ID`, widens it to a long, and loads one `Entries` row through `DbHelper.daoEntries.load`. If that row is null it returns. Otherwise it uses the decrypted title as both the notification's content title and its content text. The local holding that single row is called `entries`. That clashes with what it holds, and with the loops elsewhere that iterate real lists. I'll rename it to `entry` at its declaration, the null check, and the two `getDecryptTitle()` calls.

This is purely a rename, so the existing quirks stay as they are: a missing extra still looks up id 0, and ids still have to fit in an int. The same naming pass is happening in the group, entry and CV fragments. For this file the check is only that it compiles and that a reminder for an existing entry still shows its title. There is nothing new to pin down in a test beyond that.